The register screen sends its EbookService.addCustomer requests with the app's fixed token under the key "access_token". That name is the one the app uses for the per-user token a sign-in returns, so the two tokens are easy to mix up. The request should carry the app token under "app_token" instead, in every registration path. It should match the authenticate and getCustomer requests, which send the same value under that key.

In RegisterScreenNewActivity, each registration branch builds a jsonObjectMain with "site", "method" set to EbookService.addCustomer, and the placeholder "YOUR_APP_TOKEN" under "access_token". Then it builds an inner CustImport2 object. The key is wrong: that value identifies the app, not a signed-in user. Elsewhere, "access token" means the user's token that getCustomer receives and that is stored on the customer row. The authenticate and getCustomer calls in MainNewActivity are being moved to "app_token" together with this screen. Leaving registration on the old key would make addCustomer the odd one out, so I rename the key in all three places where the request is assembled.

A shared helper that builds the common envelope is one option the repeated code suggests. I keep the change to the key name only, so that each branch stays readable and the fix stays small. The value stays the same placeholder. Other screens that call EbookService methods probably build the same envelope by hand, so I still need to search the project for leftover "access_token" puts on the app token. A test should build the addCustomer request for each registration branch and assert that it contains "app_token" and no "access_token" key, while "site", "method" and the inner object stay as before.